On a fresh install the start screen writes to shared storage before the user answers the storage permission prompt. It creates the app folders and copies the sixteen sample videos into the VideoChanger folder right away. Nothing should be written until both requested permissions are granted. Once the user grants them, the folders and samples should appear just as they do today. The tests should prove this order rather than expect the files to be there before any answer.

Today the first-launch test checks that the permission request asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Straight after that it asserts that the copy finished, that the samples folder holds 16 entries, and that "Photo On Video/Video" and "Breaking  News Video Maker/Video" exist. That only passes because StartActivity writes without waiting for a grant. Under Robolectric those permissions start out ungranted, so once the activity holds the copy until onRequestPermissionsResult reports both as granted, those assertions have to move.

I keep the Name On Cake click and the Play Store intent check where they are, since they do not depend on storage. After them I first assert that the samples folder does not exist. That pins down "nothing before the answer". Then I grant both permissions on the application shadow and call onRequestPermissionsResult with request code 99, which matches permissionRequestCode, and two PERMISSION_GRANTED results. After idling I assert the copy, the 16 files and both directories. I grant on the shadow as well as passing the result array because the restarted screen will probably check the real permission state before copying, so the result array alone would not be enough.

Tests that rely on samples being present must now grant up front. samplesCopiedOnlyWhenFolderEmpty grants before start(), so its empty-versus-occupied rule is still what it checks. The openEraser helper in EditVideoActivityTest also grants before building StartActivity and waiting for the "Done" toast. The denial test should stay as it is, since a denied answer must still write nothing. Whether any other test that builds StartActivity expects the samples still needs a look.